The maintenance screen takes its API-level check for the transparent full-screen status bar from a networking utility, and it implements its own maintain-only view callback. It should use the same helpers and report callback as the other screens, and the status bar should look the same as before.

Today ViewMaintainActivity calls NetworkUtil.runOnApi21OrElse to decide how to draw under the status bar. On the API 21 path it clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That check is about the activity's window, not the network, so it belongs with activity-level helpers. The new message list fragment already imports ActivityGate, so I point this call at ActivityGate.runOnApi21OrElse and keep both branches as they are. I also make the activity implement ViewReportCallback in place of ViewMaintainCallback, which probably means the maintain and report screens now share one callback contract.

I still need to check that ActivityGate.runOnApi21OrElse has the same signature and fallback meaning as the NetworkUtil version. I also need to check that ViewReportCallback declares the methods this activity overrides, and that the presenter calls the activity through that type. Other users of NetworkUtil.runOnApi21OrElse and ViewMaintainCallback probably need the same move. A test should check the window flags and systemUiVisibility on API 21 and above and on older devices, and that the presenter's callbacks still reach this activity.